The golf game's test only gets as far as opening the help screen. It never checks that help wraps its text and returns to the title, that the sound setting toggles and is remembered, that a paused game ignores keys, or that a resize lays the screens out again. Nothing covers playing either: aiming, striking, counting strokes, holing out, the end of the round and the best score, a ball that leaves the map, the wind arrow, or a missing or short saved record. Quitting is not checked. These rules need tests so that later changes do not break them unnoticed.

Right now the game test starts the MIDlet in MicroEmulator's headless host. It waits for the title menu to be drawn over the course, with sky from the gradient's first row and terrain carrying a depth byte. It moves the selection up to Quit and back down to Play, presses '2', and stops once the screen is HELP. No other test follows. The menu's import is not used anywhere in the test.

I want two kinds of coverage. The first goes through the real MIDlet, with tests run in name order: help, sound, pause and resize, a short round of play, and finally quitting. The second covers the rules of a round. Waiting on the host for a hole to end would be slow and flaky, so for those I build a separate GolfGame with the host's platform, resize it to 176×220, choose '1', and call animate by hand. That gives exact frame control. I can place the ball a set distance in front of the cup, give it a speed, and step 40 ms frames until it stops moving, with a cap so the loop cannot run forever. Small helpers make this readable: one for a game-action key press, one that finds a TextBlock child by the start of its text, and roll for the hole tests. CELL is 32768 units, matching how the physics tests measure distance.

For the MIDlet sequence, the title test should also prove the touch path. I tap the second menu box to reach help, then check that FIRE goes back. The help test checks that the text contains a newline and is no wider than the screen less six pixels, and that a tap leaves it. The sound test presses LEFT and RIGHT on "Sound:" and reads the "golf" record each time, expecting byte 0 to be 0 and then 1. It also checks that a newly built game reads that setting back. The pause test hides the host, presses a key, and checks that the selection did not move. It then resizes to 240×300 and expects the menu to be centred within a pixel, and resizes back. The play test holds RIGHT, checks that the view angle follows the aim, drags, taps the left on-screen button, holds FIRE, and expects one stroke and a ball that ends up more than four cells away.

The round tests pin down the edge cases. A ball too fast over the cup rolls on, and holedTime stays 0. A slow ball drops in, the strokes go into the total, and after two seconds the next hole starts with the ball on its tee. Ending the round shows "Total " and saves the best score to byte 2. A worse round then leaves best alone. A ball struck off the map comes back to where it was struck. The wind arrow test samples pixels in the arrow tile before and after a quarter turn, to check that turning right swings the wind left. A record that is missing or only two bytes long must read as the defaults: sound on and no best. Calling save afterwards should not fail.

The last test, z, waits for play to settle and forces the screen back to TITLE. A one-pixel resize then rebuilds the menu, and pressing '4' should end the MIDlet. The helpers used here (hold, drag, tap, hide, resize, running, platform) still need a look in Host to confirm each one exists and behaves as these tests expect.

The fields the tests touch must be reachable from the test package: aim, strokes, moving, holedTime, total, roundOver, best, windAngle, turning, arrow, buttons, message, course and ball. So must choose, nextHole, drawArrow and save. I still need to check that each is package-visible, and adjust where it is not.